A scheduled trigger fires its first recurrence at once instead of waiting for its run time. When a run time is already past, or when the triggered action throws, the schedule never moves on and can spin. Interrupting the schedule's thread does not stop it. Triggers should fire at their times, the schedule should always advance to its end, and an interrupt should stop it.

Right now `run` calls `next.trigger` first and only then sleeps for `time - System.currentTimeMillis()`. So the first recurrence fires early. If that difference is negative, `sleep` throws `IllegalArgumentException`. The generic catch prints it, `time` is never recomputed, and the loop keeps going on the same `time`. A trigger that throws, such as a `Trigger` whose class cannot load, skips the recompute the same way. An `InterruptedException` falls into that same catch, so interrupting `t` does not end the loop. Also, `cancelled` is written from another thread without a lock and read inside a loop, so it should be `volatile`.

I'll sleep first, clamped with `Math.max(0, …)` so past times fire at once. Then I check `cancelled` and trigger. I'll recompute `time` in a `finally`, so a throwing trigger still advances the schedule. I'll break out on `InterruptedException`. Checking cancel after the sleep means a cancel during a sleep stops the next trigger, and the comment on `cancel` should say so. Tests should pin down several things. The first fire happens no earlier than 10 ms after `schedule()`. Negative steps still give three fires and then the schedule ends. A failing `Triggerable` still runs to completion. Interrupting the thread ends the schedule.